The notice-handling class decodes incoming Base64 messages with the internal sun.misc.BASE64Decoder, which is unsupported and missing on newer JDKs. It should decode the same notices using only standard Java APIs, so the project builds and runs on current runtimes.

Today NoticeRequest keeps a static sun.misc.BASE64Decoder and calls decodeBuffer on the incoming text. It then turns the bytes into a UTF-8 string and goes on to verify and parse it. That internal class is the problem. The obvious replacement is java.util.Base64, which is also what the new TxBaseResponse and TxBaseRequest classes use. So I swap the import and the field type to Base64.Decoder and call decode instead of decodeBuffer.

The one subtle choice is which decoder to use. decodeBuffer was lenient about line breaks, and Base64 text from a partner may well be wrapped. Base64.getDecoder() would throw on those characters, but getMimeDecoder() skips them, so I pick the MIME decoder, as TxBaseResponse does. A test should decode both a single-line and a line-wrapped Base64 notice and get identical UTF-8 plain text. Any other use of sun.misc Base64 classes in the project still needs a look.